The live-streaming screen's code is hard to read because of placeholder names. The chat-message text is held in a field called `s`. Callback parameters are called `s`, `o`, `i`, `i1` and `integer`. Two different adapters are both called `tp`. The chat listener's parameter has the same name as its type, `ChatEntity`. In places `s` means the outgoing message and in others an error string, so it is easy to misread what a callback does. Please give these meaningful names so the screen is easier to maintain. How chatting, danmaku, likes and line switching behave must stay exactly the same.

The live activity stores the combined danmaku text (the expression string plus whatever the input dialog holds) in a field named `s`. `onTextSend` builds that value through the same four-way comparison against `expressionString` and `mInputEditDialog.messageCotent` as the confirm-button handler inside the inner `expressionTitle` popup. The result then goes to `addDanmaku` and to `mHtSdk.sendChatMessage`. It is read again later inside the success callback through `chatEntity.setContent(s)`.

The trouble is that `s` means several things. The same `sendChatMessage` call has a `failed(String s)` callback, and there the parameter shadows the field. `onInitFail(String s)` and `onSwitchError(String s)` use the same letter for an error message. Right now the `failed` bodies only show a toast and clear the pending text, and never read `s`, so nothing breaks today. Still, anyone who later wants to log or re-show the message in `failed` would silently get the error string and not the message text. The rest is similar noise: `i` and `i1` in `onVideoModeChanging`, `i` in `onVideoStart` and `onVideoStop`, `integer` and `o` as success results, and `tp` for both the expression adapter and the change-lines adapter. `receiveChatMessage(ChatEntity ChatEntity)` compiles only because Java resolves `ChatEntity.getContent()` to the variable rather than the class, which is hard to read at a glance.

I'll rename without touching any logic. The field becomes `messageText`, error-string parameters become `msg`, result parameters become `result`, and the video-mode parameters become `lastMode`/`currentMode` and `mode`. The adapters become `expressionAdapter` and `linesAdapter`, and the chat parameter becomes lower-case `chatEntity`. I considered pulling the duplicated message-building branch into one helper, since the activity and the popup repeat it word for word. I'm leaving that for a separate change so this one stays purely a rename that can be reviewed quickly.

There are edge cases to watch. `expressionTitle` declares its own private `s` field, which hides the activity's field inside the popup. I'll rename it to `messageText` too, so the popup keeps writing to and reading from its own copy, just as it does today. I am not merging the two into one shared field, because that would change behavior. `onTextSend` already has a `msg` parameter. The nested `failed(String msg)` inside it will shadow that parameter, but neither `failed` body reads `msg`, and both still clear `msg_message` and `expressionString` the same way. Renaming `ChatEntity` to `chatEntity` in `receiveChatMessage` is safe as well. The anonymous `Runnable` captures it, and the parameter is never reassigned, so it stays effectively final. Inside `onTextSend`'s success callback the code declares a local `ChatEntity chatEntity`. That is a separate scope from the listener parameter, so there's no clash.

Every use of the old names has to move with the declarations. For the field that covers all the assignments in both branch blocks, the `addDanmaku` and `sendChatMessage` arguments, and the `setContent` calls in both success callbacks. For the adapters it covers `setAdapter` and `setOnItemClickListener`. The `OnVideoChangeListener` block appears twice, once after `mHtSdk.init` and once after `mHtSdk.onResume`, and I'll rename both copies the same way. I should still grep for any other reference to the field elsewhere in the class.

There's no new behavior to test. What matters is that the class still compiles and that sending a message still shows the same combined text in the danmaku view and the message list. That needs checking for plain text, for expression-only input, for mixed input, and through both the dialog and the popup confirm button. A failed send should still show "发送失败" and clear the pending text.